The lucky-money send flow has no honest test of paying in the wallet. The screens test opens the create screen on its own and listens on the event bus for the request to open the wallet. It then builds the wallet's pay event by hand from the server's reply and posts it. So it checks a copy of what the wallet plugin does, not the plugin itself. It also never opens from a chat or sees the packet arrive there. We want that flow covered from the chat to the packet message. The screens test should keep only the amount checks on the create screen.

Today the send test in the screens test class builds CreateActivity directly from an intent that looks like it came from a chat. It registers the test class on the default EventBus to collect WalletPayLuckyMoneyEvent and LmChatEvent, then taps summit_btn and takes the url and param from the first posted event. Its payInWallet helper posts the form, parses the reply into a PayResult with Gson, and fills in an LmPayEvent by hand, including the "[result]retinfo" error text. It then posts that event itself. The assertions are about the toast "[6001]unpaid", the activity not finishing, and then, with LuckyMoneyModule.walletPays(true), the activity finishing and the chat event naming bob.

The problem is that the hand-built LmPayEvent duplicates the wallet plugin's translation of the page's reply. If IWalletImpl changes how it reads the result or formats the message, this test keeps passing. It also stops at an event on the bus. It never proves that the app actually opens a wallet page with the right form, or that a message reaches the chat. The bus subscription stands in for the parts of the app that react to those events.

I'd rather drive this through the real app. Log in, open a ChatActivity with bob, go through btn_add and the red-packets entry to CreateActivity, type 2.50 and tap summit_btn. Then wait until the current activity's intent carries WebHelper.H5_WALLET_INFO_EXTRA. The H5WalletInfo in that extra gives the url and params the wallet page would submit. Its reply goes to IWalletImpl.postPayEvent, so the plugin does its own parsing. The first attempt should leave the "[6001]unpaid" toast. After walletPays(true), a second attempt and a back press should land in ChatActivity with the packet's greeting text "恭喜发财，大吉大利" visible. This belongs in the LuckyMoneyTest class, which already talks to the same module. The screens test stays focused on the screen alone.

Opening a chat needs more than a bare login. The signed-in user only appears after the directory sync that the main screen starts as a ConnectService, and Robolectric does not run started services. ScheduleTest already does this inline: it grants permissions, binds the download service, logs in, starts any queued ConnectService by hand, and waits for getMcUser. I'll lift that into a public static helper that takes the driver, user and password. ScheduleTest can use it with a plain AppDriver, and the new test can use it with a ChatDriver.

In the screens test, the bus registration, the subscribers, the posted list and the tearDown go. The send test becomes a check of the sum field and is renamed to match. payInWallet is probably still used by the packet helper that pays when asked. It only needs to post the form and close the response, so the Gson, PayResult, LmPayEvent and EventBus imports fall away. Its comment should drop the claim about reporting an outcome. The tearDown also reset walletPays(false). I need to check that LuckyMoneyTest's own @After does the same, because the new test turns it on and a leftover true would leak into other tests.

The new test should pin four things down. Tapping send from a chat opens a page that carries the wallet info. An unpaid reply, passed through the real plugin, shows the "[6001]unpaid" toast. A paid reply lets the flow finish. After going back, the chat shows the packet's greeting. The waits use the driver's until and a short settle before reading the toast. That toast check is timing-sensitive, so I'll keep the settle rather than assert immediately.